When saving a new PIN from the PIN entry screen fails, the student object keeps the new PIN even though the server rejected or never received it. The student should keep its previous PIN after a failed save, so the app never shows or uses a PIN that was not stored.

Right now the save handler takes the student from pinViewModel.getStudent() and writes the entered PIN onto it with setPinValue before it calls AttendanceManager's updatePinRequest. The comment even says the student keeps the new value if the request fails. The failure callback only calls onError, so nothing undoes that early write. The local student can then disagree with what the server holds.

I could move setPinValue into the success callback, but updatePinRequest probably reads the PIN from the student it is passed, so the value has to be set before the request. I will keep that order. Before the write I store the current value from getPinValue in a final local, and in failure I put it back before calling onError. The comment needs to say that a failed request restores the old value. A test should fail the request and check that the student's PIN equals the value it had before. A second test should succeed and check that the new PIN stays.